The scanner's result callback for zoom is named onTorchLightChanged, and its parameter is a bare `d`. The callback actually asks the camera to zoom in on a small QR code. That misleads anyone reading or implementing the listener. The callback and its argument should be named for what they do: a requested zoom ratio.

The analyzer sees a QR code that is too small while using the back camera. It doubles its zoom, capped at MAX_ZOOM, and posts the ratio to the listener through onTorchLightChanged(d). In ScanFragment, the anonymous ResultListener forwards that value to setCameraZoomRatio(d). That method converts it to a float, applies it through camera.cameraControl.setZoomRatio, and updates seekBarZoom. Nothing touches the torch. The interface's own doc comment already says the method carries "the zoom ratio that would bring it closer", so the name is simply wrong.

I'll rename the interface method to onZoomRequested(zoomRatio: Double). The same rename has to happen in the analyzer's main.post call and in the fragment's override. I'll also rename setCameraZoomRatio's parameter to zoomRatio for consistency. This is a pure rename with no behavior change: the same value flows through the same path. Any other ResultListener implementations probably need the same update, and the compiler will flag them. A test only needs to confirm that a small code still triggers the zoom callback with the doubled, capped ratio.